Two test classes each define their own identical static helper that spins the main looper until a condition holds or a limit is reached. Keeping two copies means they can drift apart and every new test class is tempted to add another. The test suite should rely on one shared wait helper for asynchronous test conditions.

CityListsTest and TWBusActivityTest each carry a package-private waitFor(BooleanSupplier) that loops up to 1000 times. On each pass it idles shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and it stops early once the supplier returns true. The two bodies are identical. LegacyQueryTest.await already takes the same kind of condition, so I can probably call it from both classes and delete both copies. I still need to confirm that it is static, visible from these classes, and declares InterruptedException or at least does not need more from callers. It should also give the same idle-and-sleep timing, so that the quickQuery route lookup and the menuUpdate toast and dialog waits keep behaving the same.

Once the helper goes, the java.util.function.BooleanSupplier imports are unused in both files and should be dropped. The Looper import in CityListsTest still needs a look: if nothing else in the file uses it, the import should go too. The existing assertions on the route list text, the toast text and the market URL stay as they are and pin down that the shared helper still waits long enough.